The sheet's close button goes through an unclear method call, n0(false, false), and it also performs a read of a property array that does nothing. The listener should close the sheet through the fragment's ordinary, readable dismissal API and keep its current behaviour. It also needs to work with the renamed dialog-fragment class.

Today SheetCloseClickListener holds an ExpandableSheetFragment. In onClick it reads ExpandableSheetFragment.delegatedProperties into a local that is never used, and the comment on that line says it has no effect on dismissal. It then calls fragment.n0(false, false) to close the sheet. The name n0 says nothing about what the method does, and the unused read is only noise. Nearby listeners are moving from cryptic fields to named accessors on renamed adapter classes, so this listener should move to ExpandableDialogFragment in the same way.

I'll change the field and constructor type to ExpandableDialogFragment, drop the unused read, and call dismiss(). I'm choosing dismiss() rather than keeping n0 with its two boolean flags because it is the standard DialogFragment entry point. Its arguments probably match what dismiss() does internally, but I still need to check that. I also need to look at every place that constructs this listener so each one passes the new type. A test should confirm that clicking close dismisses the sheet.